The free-lottery action view talks to EventBus and RxJava through single-letter method names such as a(), b(), d() and e(), whose meaning is unclear and which do not match the public API of those libraries. The code is hard to read and review, and it is hard to confirm what the countdown timer and event registration actually do. The same problem appears in related first-charge and free-lottery classes. Every call should use the libraries' named public API, with no change in behaviour: same events, same registration guards, same countdown.

Today the view uses EventBus.a() to get the bus. It posts RefreshEvent through d(), checks registration with b(), registers with a() and unregisters with c(). The countdown in the timer method is a chain of Observable.a(0L, 1L, TimeUnit.SECONDS), then b(seconds + 1), e(...) with a Func1, a(AndroidSchedulers.a()), a(...) with an Action1<Throwable>, and finally b(...) with a Subscriber<Long>. None of these names says what it does, so every reader has to work out the meaning from the argument types.

From the argument types, each call maps to one named operation. The bus accessor is getDefault, and the event calls are post, isRegistered, register and unregister. In the chain, the first call is interval and b(seconds + 1) is take. The Func1 call is map. The scheduler call is observeOn with AndroidSchedulers.mainThread(). The Action1<Throwable> call is doOnError, and the last call is subscribe. I am replacing names only, one for one, and keeping the anonymous classes and PatchProxy guards as they are. Restructuring them at the same time would make it much harder to confirm that behaviour is unchanged.

The Action1<Throwable> call could also be read as some other error hook. It takes an action and the chain goes on to a Subscriber, though, so it is a side-effect step and doOnError is the right reading. I must not swap it for an operator that swallows or replaces the error. In the same way, take(seconds + 1) has to stay exactly as it is. The interval emits tick 0 straight away, and map turns each tick into seconds - tick. With take(seconds + 1) the view gets seconds, seconds - 1 and so on down to 0, then onCompleted. A change to that bound would drop the zero tick or add a negative value.

The attach and detach paths keep their guards. Registration happens only when isRegistered is false, and unregistration only when it is true, so repeated attach or detach calls stay harmless. The two delayed refresh posts and the immediate post keep their timings of 500 ms and 1500 ms. The refresh at the end of the class still sets canStartTimer to true before posting.

The same naming problem exists in the sibling classes, so I will fix them consistently. FirstChargeDiscountsView has the same pattern, posting BuoyRefreshEvent and using a fully qualified scheduler reference. FreeLotteryPresenter has its own unclear names: a composite-subscription type with a(), a subscription type, and the Func1 and Action1 interfaces behind CountdownFunc and doOnNext. Those become CompositeSubscription, clear, add, Subscription, Func1 and Action1. FullScreenGiftContainerPresenter needs the same kind of renames, including just and doOnNext. I still need to check imports in each file, and to look for any other callers of the short names across the project.

A test should check that the countdown emits seconds down to 0 inclusive, completes, and delivers on the main thread. It should also check that an error goes through the doOnError hook to cancelTimer, and that attaching and detaching twice registers and unregisters the view exactly once. Finally, it should check that RefreshEvent is posted at the expected times.